In the sky world setup, the value passed to each of the five triangle boxes is named and described as their "health". The value is actually the box index that `addBoxWithIndex` takes. Rename it and fix the comment so readers are not misled about what the triangles receive. The same clean-up applies in the water and space worlds.

Right now the sky world reads `builder.boxBodies.size()` once, after the five earlier boxes, into a local called `triangleBoxHealth`. It then passes that same value to all five `addBoxWithIndex` calls for triangle1 to triangle5. The method's name says the third argument is an index, not health, so the variable name and the comment ("different health") describe the wrong thing. I'm renaming the local to `index` and changing the comment to say that moving the read between calls would give the triangles different indices.

I'm keeping the single read before the first triangle. All five triangles must share one value, and reading the size inline per call would raise it with each box added. The water world (`addBoxFull`) and the space world have the same misnamed local, so they get the same rename for consistency. Behaviour is unchanged. A test only needs to confirm that all five sky triangles still get the same value, the box count at the moment before triangle1 is added.